The itinerary test checking that a departure more than half an hour away offers a reminder depends on the hour it runs. Late in the day, "now plus two hours" can fall when the lines do not run, so the test fails for no real reason. It should pass at any hour.

Today the `overview` helper takes a departure time `at` that defaults to `System.currentTimeMillis()`. `aDepartureMoreThanHalfAnHourAwayOffersAReminderTime` passes the current time plus two hours. Whether an itinerary comes back for that moment depends on the service hours of the lines between North Station and Airport Road. A run in the evening can land in the night, and the test then breaks for a reason unrelated to the reminder. The cause is the wall clock, not the reminder logic, so I want a fixed departure time.

I'll use the test's existing `nine` value plus one day. `nine` is probably a nine o'clock timestamp, and "tomorrow at nine" is both inside service hours and well beyond the half-hour threshold, whatever the current time. I'll also remove the default from `overview`, so no caller can fall back to "now" and pick up the same flakiness. That means every other caller of `overview` must pass an explicit time, and I still need to check each one. The test should pin down that the reminder item on the toolbar menu is visible for a departure that is clearly far off and certain to have service.